In the realtime car screen, the field that holds the left-rear tyre's temperature unit label is named as if it were a "front" label. The layout gives this view the id tv_front_temp_unit, but it sits in the left-rear slot, and left-rear readings color it. Today a comment has to explain that index 2 in the temperature-unit list is the "front" view. That is confusing and makes mistakes likely when someone edits the tyre display code. The field should be named for the left-rear tyre, matching its siblings. Behavior must stay exactly the same.

Right now RealtimeCarFragment keeps four temperature-unit TextViews. Three of them follow the corner naming used everywhere else: lfTempUnitText, rfTempUnitText and rrTempUnitText. The fourth is frontTempUnitText. It is bound from R.id.tv_front_temp_unit, and in the tempUnitTexts list it goes third, after lf and rf and before rr. The other per-tyre lists follow lf, rf, lr, rr order, so that third slot is the left-rear one. The existing comment says so: index 2 holds frontTempUnitText, so left-rear readings color that view. The name is simply wrong for the role the view plays. It is set with the unit text, recolored to pure white, and indexed like any other left-rear element.

I am renaming the field to lrTempUnitText. I will update the declaration, the unit-text assignment, the white-color reset, the list population and the findViewById binding. The layout id tv_front_temp_unit stays as it is. I could rename it too, but that means touching the layout XML, and possibly other layouts or variants that use the same id. That is a wider change for no runtime gain. I will keep it to the Java field and rewrite the comment so it records the one surprise left: the left-rear label's layout id is tv_front_temp_unit. Anyone reading the binding then knows the id is odd on purpose.

Ordering is what matters for correctness. The list must still be lf, rf, lr, rr, so that whatever indexes tempUnitTexts by tyre position still reaches the same view. Because the new name replaces the old one in that same spot, the order does not change. The field is private, so nothing outside the class can refer to the old name. The compiler will catch any use I miss inside the file.

This is a pure rename, so no new test is really needed beyond the build passing. If there is a UI test, it should check that a left-rear temperature reading colors the view with id tv_front_temp_unit. It should also check that unit changes update all four labels, including that one. That covers the mapping this rename relies on.